The test helper that opens a section from the sections menu reaches into the view model's drawer state to force the menu open. The app now has a toolbar menu button that opens and closes the side menu. The helper should open the menu the way a person does, so tests exercise the real path.

Today openSection forces the menu open with two drawer-state calls, setDrawerOpen(false) and then setDrawerOpen(true), before waiting for the row and tapping it. That skips the menu button's click handler, so a test can pass even when the button does not open the menu. MainActivity now has a listener on binding.menuButton. It sends OPEN or CLOSE depending on the current drawer state, which makes it a toggle. Clicking it without checking first would close a menu that is already open, for example the one shown over the login screen at start.

So I guard the click with the shared menuShown() helper and press the button only when the menu is not showing. Then I keep awaitShown(name) and tap(name) as they are. The other helpers and tests that call setDrawerOpen need the same change, and so does the tapSection extension. A test should confirm that openSection works whether the menu starts open or closed, and that it ends on the chosen section.